Several names in the app say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The flag passed to the distance task from the "prefHistory" preference is called `succeeded`, though it records whether history is turned on. The Places autocomplete fetch uses an unclear misspelled list name and loose names for its parameter, input lines and predictions array. `distanceBetween` takes address text in parameters named like latitudes. The theme flag's name does not match what the setting means. Names should describe their contents, and the app should behave exactly as it does now.

In the activity, the click handler reads "prefHistory" (default true, per the existing comment) and stores it in `distanceTask.succeeded`. That name suggests an outcome, not a user setting, so anyone reading the task's code would likely misread its checks. In the autocomplete task, `doInBackground(String... arg0)` builds `glbsAoutComplete`, reads the HTTP response line by line into a variable called `json` even though each value is only a fragment, and parses the "predictions" array into `googleAutoComplete`. Nothing is wrong with the logic. The names are the problem. I'll rename them to `historyEnabled`, `params`, `suggestions`, `line` and `predictions`. In the other files, `distanceBetween(sLat, eLat, units)` becomes `origin` and `destination`, because its doc already says these are geocoded as address text. `isHolo` becomes `darkTheme`, since the true branch sets `android.R.style.Theme` before `applyHoloTheme`, so the name should describe the setting rather than one of the two styles applied.

This has to be a pure rename. Adding comments or reshaping control flow would blur the review. The autocomplete method keeps every return path as it is, including returning whatever has been collected on `MalformedURLException` and after the logged `IOException` or `JSONException`. The `distanceBetween` doc keeps its wording about -999.999 and NaN, with only the parameter names updated. The main knock-on change is the `succeeded` field. It lives on the distance task class, so its declaration and every read of it must become `historyEnabled` as well. That is probably in this file's task class or a sibling, and I still need to search for all uses, including any that log it. Callers of `distanceBetween` pass arguments by position, so they should need no edits, though a quick check does no harm.

Tests should confirm that behaviour is unchanged. With "prefHistory" unset, the task should still treat history as on. Autocomplete should still return descriptions in the order they appear in "predictions". Distance results for given addresses and units should match the current ones. The main proof is a clean compile with no leftover references.